ComplaintReportActivity looks up its SMS, WeChat and email contact strings and its clipboard toast through bare integer resource IDs. Nobody can tell from the code which text is meant. Any change to the resource table could make these numbers point to the wrong string or to nothing at all. Each lookup should name its string resource so the code reads clearly and stays correct when resources are regenerated.

Right now reportBySms, reportByWechat and reportByEmail each fetch their content with getString on a raw integer. The clipboard helper shows its toast through UIUtils.showToast with another raw integer. These literals hold only for one build of the resource table. Once IDs are reassigned, the activity could silently show or copy the wrong text. The readable names already exist on R: way_sms_content, way_wechat_content, way_email_content and clipboard_copy_tip. Swapping each literal for its R.string field keeps every call the same and lets the compiler check that the resource exists.

I'm not touching the behaviour around these calls. The SMS fallback to the clipboard, the WeChat copy-only path, the double address for email and the null check on the clipboard service all stay as they are. The same cleanup is running through the other activities, where layouts, drawables and colors get the same treatment. I still need to look over the rest of this file for any leftover numeric IDs. A test only needs to confirm the strings resolve to the expected contact text and the copy toast.